The base canvas method that plays a short sound clip is named as if it displayed text. Every screen calls it with paths like "/sound/popup" or "/sound/fail", so anyone reading the fishing, bowling, walking or block-drop code is misled about what happens at those points. They might hunt for text rendering that isn't there, or miss where sounds are triggered. The method should be renamed to say that it plays a sound effect, and every caller in every screen should use the new name. Game behaviour must not change at all.

In BaseCanvas there is a public method currently called showText that takes a soundPath string. Its body checks GameData.soundLevel and does nothing when the level is 0, so it is clearly a sound-effect player. Callers in FishingScreen use it for key feedback ('*', '#', -6 all play "/sound/popup"), for the dizzy state with vibrateDevice, for the success and fail transitions to stageState 68 and 69, for throws, balloon hits ("/sound/plate", "/sound/swrong") and balloon timers ("/sound/accept" at timer 10, "/sound/despari" at timer 9). Nothing in these call sites draws text, so the name is simply wrong.

I'll rename the method to playEffect, which matches its single argument and its job. I'm keeping it a pure rename and not splitting it into per-sound helpers or adding a constants table for the paths. That would be a bigger change than the naming problem calls for, and it would make the rename harder to review. The signature stays public void with one String parameter, and the body stays as it is, so the soundLevel == 0 early exit and the rest of the playback logic are untouched.

Because the method lives on the abstract base canvas, every subclass and helper that calls it has to move together, or the build breaks. That includes FishingScreen, BowlScreen (including the gselect calls guarded by SoundPlayer.hasPlayer), WalkLevel and BlockDropScreen, plus any other screens that call it. I need to search the whole project for showText, including calls prefixed with this. or super., and make sure no subclass declares its own showText. If one did, the old name would survive as a separate method, or an override would silently stop overriding. I should also confirm that no genuine text-display routine shares the old name, so I don't mislabel a real text call as an effect.

Verification is mostly compilation. Once no references to the old name remain and everything builds, behaviour is unchanged by construction. A light check is still worthwhile. With soundLevel 0, pressing '*', '#' or the -6 soft key should produce no sound and still change stageState as before. With sound on, the same actions should play the popup clip. A level win or loss should still play success or fail on entering state 68 or 69.